When the due-in detail tab is already visible at the moment its view is created, it shows no data until the user pulls to refresh. Also, a refresh that fails currently wipes the list that was on screen. The tab should load on first display, and a failed refresh should keep the existing list.

Right now the setup that ends with expandableListView.setAdapter(adapter) only wires up the list. The first fetch probably depends on a visibility callback elsewhere in the fragment. When getUserVisibleHint() is already true before the views exist, that callback likely fires too early to use them, so nothing loads. I'll add a check right after the adapter is set. If the hint is true and isFirstLoad is still set, I clear the flag, call callbacks.showLoading with a null Handler, and call requestData(). Clearing isFirstLoad should keep the visibility path from firing a second request, but I still need to confirm that path checks the same flag.

In the handler, when isRefresh is set, adapter.getGroups() is cleared before the result code is looked at. Any response other than 25 therefore leaves an empty list. I'll move the clear into case 25, just before pageIndex++, so a failed refresh keeps the old groups. The clear still skips notifying the adapter, because the later addGroups sends the change notice. refreshFinish or loadMoreFinish still runs for every response.

Tests should cover two things. First, a fragment that is visible before creation issues exactly one request. Second, a refresh that returns a non-25 code leaves the existing groups untouched.